Finishing an ordinary level never reports its result to the server. Only challenge rounds upload. So the in-game scores view says there is no result yet, the board does not show levels played outside a challenge, and hint and life rewards from the server never arrive for normal play. Every completed level should send its result, and the page should record whether the server kept it or the send failed, including when the server is down. The game-page tests should then check that the scores list the level's result before any challenge, and that a challenge adds to it.

Today `setPage` on `Page_Game` handles a finished normal round by saving the next level as the last level (outside tutorial mode), setting `scorePersistState` to -2 and showing the result with its animation. Nothing goes to the server. Only a challenge round posts its result, and its display waits for that upload. The challenge test reflects this. Before the challenge it expects the scores card to show a "no result" message, and only after the challenge does the level's row appear with the player's own score.

The fix belongs in the game page. A normal round should post its result the way a challenge round does. I'll build the request from `gameParams` (label, level, language count, source and target languages, backside), the move count, the elapsed time split into hours, minutes and seconds, and `lastRound.score`, then post it asynchronously to the game-result endpoint. I'd rather route the reply through `MultiTaskHandler.onScorePersisted` than write a new callback. That method already sets the page's `scoreResult` (1 if the server kept the result, -1 if not) and applies hint and life rewards, so normal play gets the same behaviour as challenges. I'll wrap it in a `CallbackDispatcher` with the mode it needs to reach that handler; which mode number that is still needs a check against the dispatcher. A JSON failure while building the request should go to the dispatcher's error path so the page still ends up with -1. The result display stays immediate for normal rounds. Only challenge rounds wait for their upload.

The error path probably calls `onScorePersisted` with no items, and its debug log calls `items.size()`. That log line needs a null guard, or a failed send would crash instead of recording -1.

Several things in the tests have to change. The scores check before the challenge now waits for `scoreResult == 1`. It expects the level list to hold a header row plus level index 0, and the player's own total to equal `lastRound.score`. After the challenge, the same list still has two rows, and the player's total should be `2 * lastRound.score`, because the challenge's result is added to the level's. To know the dialog has really refreshed, I'll keep the first adapter and wait until the players list has a different one. Once totals from several users can be on the server, the player's row is not guaranteed to be at index 1. So a small helper that looks for the entry with `myself == 1` is sturdier than a fixed position.

Because every played level now writes to the test server, tests that share it could see each other's results. `playedLevel` should take a user id, and each test gets its own ("j4-device", "j4-invite", "j4-offline"). The server-down test can't use `playedLevel` at all, since that plays the level while the server is still up. It has to start the game, close the hints, stop the server, and only then play to the result. It should assert that `scoreResult` becomes -1 before going on to check that the scores card and the challenge report the outage.

A board test belongs with this too. A level finished from the main page should reach `scoreResult == 1` and, after the next day's sync, appear on the board as the game label and score. That pins down the user-visible result beyond the game page itself.